In the self-test child process, the update client reports the first configured update server before any request has been made. That server may be unreachable, so the self-test's last-chance check can end up pointing at a dead server. Before any request, the client should instead report a server that actually answers.

Right now getUpdateServer returns the cached updateServer if one is set. Otherwise it falls back to the first entry of getUpdateServers, or null if the list is empty. In normal runs a request has already happened, so the field is filled. The self-test child is different: its last chance asks for the server first, before any request, and gets servers[0] whether or not that server is alive. I want that null case to send a lightweight Ids request through request. That goes through the server list in order and leaves updateServer set to the one that answered, so I then return that field. I prefer this over picking servers[0] because it uses the existing failover logic rather than duplicating it.

If every server fails, the method returns null rather than a guessed address, so callers must tolerate null. Exceptions should be logged, and an InterruptedException should restore the interrupt flag and not be swallowed. A test should show that before any request, getUpdateServer returns an answering server even when an unreachable one is listed first.